The location result text shows the fix time and callback time with a wrong trailing field. The "yyyy-MM-dd HH:mm:ss:sss" pattern repeats seconds where milliseconds belong, so the last field is meaningless. Both timestamps should end in real milliseconds so fixes can be told apart.

Right now the location-text builder in Utils calls formatUTC twice: once for location.getTime() as the 定位时间 line and once for System.currentTimeMillis() as the 回调时间 line. Both pass the pattern "yyyy-MM-dd HH:mm:ss:sss". If formatUTC hands that pattern to SimpleDateFormat, which I should confirm, then lowercase "s" means second-in-minute. So the field after the final colon just repeats the seconds and never gives milliseconds. Uppercase "S" is the millisecond field, and "SSS" pads it to three digits.

The fix is to change "sss" to "SSS" in both calls and leave everything else alone. I should still check formatUTC for how it handles a null or empty pattern and for its time zone. I also want to search the rest of the project for the same wrong pattern. A useful test formats a known timestamp with a nonzero millisecond part and checks that the last field shows those milliseconds, zero-padded to three digits.